The IPC code that talks to the host's plugin service is full of bare numbers (300, 301, 302, 303, 304) and a hard-coded service class name. The same numbers also mean unrelated things elsewhere in the plugin, such as install types, so it is hard to tell which meaning a given 302 has. A mistyped code would fail silently across the process boundary. The message codes and the service path should read as meaningful names that are shared with the rest of the plugin. The values sent to and received from the service must not change.

Right now IPCManager builds and matches messages by literal value. bindService addresses the host's service through a string class name. The account-bind request sets what to 302 and logout sets it to 303. initConnect sends 300 with a replyTo messenger. The reply handler switches on 300 (only logged), 301 (bind error) and 302 (bind success). The error path forwards to the account callback only when arg1 is 304 or 302, passing arg2 through as the error code. None of this is wrong, but nothing in the file says what 302 or 304 stands for. Meanwhile the install-type code in VersionManager and ZYReaderPluginApi uses 300, 301 and 302 with completely different meanings.

I want each literal to point at a named constant that says what it means. The IPC codes become PlugMsg.MSG_CONNECT_SUCCESS, MSG_ERROR_INFO, MSG_ACTION_BIND_LOCAL_ACCOUNT, MSG_ACCOUNT_LOGOUT and MSG_ACTION_COMPANY_LOGIN. The service class name becomes Constants.PATH_PLUGIN_SERVICE. PlugMsg is the natural home for the message codes because it already carries status codes used by VersionManager. The install-type values belong in Constants under their own names, so the overlapping numbers stay in separate namespaces. A local enum or per-class private constants would be the alternative, but Message.what is an int shared with the host service. Keeping plain ints in one shared place avoids any conversion and lets the other update files use the same definitions.

The constraints are strict. The handler uses these codes as switch case labels, so every one must be a compile-time constant (static final int), not a value computed at load time. Each value must equal exactly the literal it replaces, and the service path must be the same string. The other process still speaks in these numbers, and any drift breaks binding or login without a compile error. MSG_ACTION_BIND_LOCAL_ACCOUNT does double duty, as the outgoing request code and as the success reply and error arg1, and that has to stay true. I need to confirm which of these constants already exist in PlugMsg and Constants and add any that are missing. ZYReaderPluginApi also still builds a service intent with the literal class name in its accelerate-launch path. That probably should use the same constant too and still needs a look.

The tests should pin the constant values to the current wire values: 300 through 304 for the message codes, the existing service class string, and 300/301/302 for the install types. They should also check that the handler still dispatches 301 to handleBindError and 302 to handleBindSuccess. Finally, they should check that an error reply with arg1 of 304 or 302 reaches onError with arg2 unchanged, while any other arg1 does not.